Setting a photo as wallpaper in the gallery screen leaks resources and can crash. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up an exported photo is left open. When exporting the photo file fails, the export path still returns a Uri, so the later lookup runs on a file that was never written. I want streams and cursors released after use. When export fails, the user should get a clear "failed to set wallpaper" message instead of a crash or a silent misstep.

Today the direct wallpaper path opens the asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. The fallback inside the chooser handling does the same. Neither closes the stream. In getMediaStoreUri the cursor is queried, the _ID is read on a hit, and the method returns without closing it. On a miss the method falls through to the insert branch, also without closing. In exportPhotoFile the IOException catch only prints the stack trace, so exportUri keeps whatever value it had before the failed copy. The caller then calls uri.getPath() and builds a File from a path that may not hold the file, or it hits a null.

I'll close each stream right after setStream inside the existing try. That is enough for the success path. A stream is still leaked if setStream itself throws. try-with-resources would fix that too, but I want the change small and in line with the surrounding style, so that may be worth revisiting. For the cursor, I'll close it on the hit before returning and in the else branch when it isn't null. I'll set exportUri to null in the catch, so the caller has a clear failure signal. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. That string must exist in resources. The content activity gets the same stream, cursor and null-check treatment, plus a share-failure toast.

Tests should cover a forced export IOException: the toast appears and the method returns without reaching getMediaStoreUri. They should also confirm the cursor is closed on both the found and not-found branches, and that assets are closed after a successful setStream.